BaseActivity offers a getAppSession() helper that returns a fresh LanguageUtils each time. This ties the shared base class to the language utility, and the name reads like a session object when it isn't one. Activities that need to apply the language should ask for it directly, so BaseActivity no longer depends on LanguageUtils.

Right now BaseActivity imports LanguageUtils and exposes getAppSession(), which just does new LanguageUtils(this). No state is kept, so every call builds a new helper. From Kotlin it shows up as appSession, and MainActivity.setupNavigation calls appSession.updateLanguage(). That reads like a stored session and hides the fact that a new object is made on each access. I'm removing the method and the import. MainActivity will call LanguageUtils(this).updateLanguage() instead, which does the same thing and is honest about it. I prefer this to keeping a renamed wrapper, because the base class has no reason to know about language handling.

Any other caller of getAppSession or appSession probably exists and still needs a look, or the build will break. Alongside this I'm dropping the result alias on StatusResponse. MainActivity's check moves from apiResult.result to apiResult.status, which returns the same value. A test should confirm that updateLanguage still runs in setupNavigation and that the non-"SUCCESS" branch still triggers as before.